In CallLogManager, the database singleton gets pulled into a local variable that is used exactly once and then dropped. These one-shot locals add noise without adding meaning. The same pattern appears in related utility classes. I want them inlined so the code reads more directly, with no change in behaviour.

Right now getCallLog assigns DalveRixDataBase.getDalveRixDataBase() to a local db and then calls queryCallLogs on it with context.getContentResolver(). The grouping code does the same thing before calling queryFriendNameByNumber with group.number. In both places db is used once, and there is even a stray blank line between the fetch and its use. Chaining the call straight onto the singleton getter gives the same calls in the same order with the same arguments. That matters because the name fallback, where group.name becomes group.number when the looked-up name is empty, has to stay intact. I'm not going to cache the database in a field. The code fetches it fresh each time today, and caching it would mean making claims about its lifetime.

Other files use the same one-shot pattern: the SettingSharedPreference locals in ContactsUtil and the WindowManager local in DialogUtil. I'll inline those as well so the codebase stays consistent. There's no new logic here, so no new test is needed. Any existing tests for call-log grouping and name lookup should still pass unchanged.